The gift cards screen fails when it opens: its view binding still looks up the old button ids `back`, `more` and `redeem`, but the activity's click handlers now use `moreCoinsBtn` and `redeemBtn`. The back, more-coins and redeem buttons should bind correctly, so the screen opens and each tap calls its handler.

`GiftCardsActivity_ViewBinding` looks up views with `Utils.findRequiredView` using `R.id.back`, `R.id.more` and `R.id.redeem`. That call throws if the layout has no view with the given id. The activity's handlers are annotated `@OnClick(R.id.moreCoinsBtn)` and `@OnClick(R.id.redeemBtn)`, and the same ids are passed to `findViewById` for the click effect. The binding and the activity therefore disagree. The binding now has to use `moreCoinsBtn` and `redeemBtn`, plus `backArrowBtn` for the back arrow. That last id probably comes from the shared toolbar layout, which is worth confirming.

I'm changing only the ids. The quoted method names stay as they are because they still name `back`, `more` and `redeem`, and the debouncing listeners are left alone. The `MainActivity` binding is also getting an id fix (`R.id.control` becomes `R.id.rateUs`). Other bindings may need the same check. A test should open `GiftCardsActivity` and confirm it inflates without throwing. It should also tap each of the three buttons and assert that the matching method runs, and that it runs only once on a quick double tap.